Two language bugs in the old screens need fixing. First, when a language is already stored and the app is started through an app action that names a tab, the language list arriving from the database still forwards to the main screen again. The user's stored language should stay as chosen, and the main screen should open only once, on the requested tab. Second, sharing from the home list should send the share text in the stored language, so that the text sent to WhatsApp matches what the user picked. The old-screens tests should check both behaviours.

Right now LanguageSelection forwards to FragmentList as soon as it is created with an "app_action" extra and "isLanguageSelected" set. When the Firebase language list later arrives, onDataChange ends with an unconditional openFragmentList(). Its old comment admits that this happens "even when a language was already selected and the screen forwarded above." So one launch can open FragmentList twice, and the second open probably goes through whatever language logic openFragmentList uses, so the stored choice could change. The fix is to make that call depend on !isLanguageSelected. I'd rather guard the existing call than restructure the listener, because the forward-on-select path is already correct. The listener still has to fill languageIds and posts either way.

Home_List_Activity never sets AnalyticsHelper.shareText, so the WhatsApp share carries whatever text is left over. In onCreate I'll set it from FragmentList.shareStringIds, indexed by Prefs.getInt("LANG_ID", this). That reuses the table FragmentList already keeps instead of building a second one. The index has to be a valid entry. A user who has never picked a language probably gets the default int, and I should check that shareStringIds covers that value.

The old app-action test works around the bug. It uses only create(), grabs started intents before the looper runs, and loops until it finds a FragmentList intent. Now it can call setup(), settle, and store LANG_ID = 1 next to isLanguageSelected. Then it should assert that LANG_ID is still 1. It should also check that every FragmentList intent started along the way has ISDIRECT true and ACTIVITYINDEX 2. Once the list has been delivered, a stray unparameterised forward would fail that check.

The home list test should store LANG_ID 1 before it builds the activity. After the WhatsApp share, it should assert that EXTRA_TEXT equals R.string.share_card_facebook_qoutshindi. I'm relying on index 1 in shareStringIds mapping to that string, and I need to confirm that in FragmentList.